The node database can only be configured with per-handle keys (host, port, database, username, passwd under contentnode.db.nodedb). Users expect to set it the way .Node does: contentnode.db.settings.url, .driverClass, .login and .pw. The nodedb handle, which the persistent scheduler also uses, should be built from those settings.

Right now the configuration resolves every SQL handle, nodedb included, by collecting the contentnode.db.<id>. parameters and building a datasource handle from type, host, port, database, username, passwd, url and driverClass. Installations keep their node database settings under contentnode.db.settings with url, login, pw and driverClass, so nodedb cannot pick them up. I could have people copy those values into contentnode.db.nodedb.*, but then the same settings live in two places. I prefer to special-case the nodedb id in the handle lookup. For that id I read the settings prefix and map url and driverClass straight across, login to username and pw to passwd, with type jdbc. If no settings are present I return an empty map, so the existing code that returns no handle on empty parameters still applies. A missing driverClass is simply passed on as null. The scheduler datasource should point at the same nodedb constant. The class Javadoc must describe the new keys.

ContentMapTest writes a temporary properties file. It should switch to a jdbc:mysql URL built from TestDatabase host, port and name, with login and pw, and keep contentmap cr.handle=nodedb. Getting a connection from config.getConnection("nodedb") then shows that the mapping works. Other handles still use the old per-id keys. Whether any remaining setup still writes contentnode.db.nodedb.* needs a look.